Several animation views import AccelerateDecelerateInterpolator under the alias SmoothInterpolator. This includes the view that reveals the location button and mode switch, and the marker appear animation. Someone reading the code can't tell which interpolator is in use without going back to the imports, and a search for the real class misses these call sites. The code should use the framework class name directly. The animation behaviour must not change.

In AppearAnimationView, the reveal of myLocation and the reveal of modeSwitchView each build a ViewCompat animation: scale to 1, alpha to 1, a 400 ms duration, and setInterpolator(SmoothInterpolator()). SmoothInterpolator is only an import alias for android.view.animation.AccelerateDecelerateInterpolator. MarkerAppearAnimationView uses the same alias for its ValueAnimator. Nothing is broken at runtime. The alias only hides the real class, makes "find usages" on AccelerateDecelerateInterpolator incomplete, and suggests a custom interpolator that doesn't exist. The simplest fix is to drop the "as SmoothInterpolator" part of the import and call the class by its own name everywhere the alias was used. I'm keeping each call site's own instance. A shared interpolator field or a helper would be another option, but that is a structural change that isn't needed here.

The behaviour has to stay identical. That means the same interpolator class, the same durations, and the same visibility guards: myLocation animates only when isInPark is true and it isn't already VISIBLE, and modeSwitchView animates only while it isn't VISIBLE. Other files probably use the same alias, so I'll search the project for SmoothInterpolator and convert each one, until no reference to the alias is left and everything compiles. No new test is needed. Existing tests should still pass, and I'll do a quick visual check that the reveal still eases in and out.